Startup force-update checks are hard-wired to one built-in implementation that the update helper creates for itself, so the app cannot choose or replace it the way it does for other features such as sharing and privacy. The app should supply the force-update implementation at startup, and the check should still work reliably. Online configuration also needs to be initialized during application startup.

Right now ForceUpdateHelper lazily creates its own ForceUpdateManager in a synchronized getProvider, so the common layer depends directly on the app's upgrade package. The helper is moving to look up ForceUpdateProvider through ServiceLocator. If nothing is registered it logs and calls showDialogCallback(0). That means UserApp.onCreate must register a ForceUpdateManager under ForceUpdateProvider.class, just like ShareProvider, FeedBackProvider and the privacy providers. Without that registration the update dialog would silently never appear. I put the registration next to the other ServiceLocator registrations, after the share provider, so it exists long before any activity calls ForceUpdateHelper.check. Keeping the lazy singleton as a fallback would keep the hard dependency, so I'm dropping it in favor of the locator.

In the same startup block I also call OnlineConfigManager.getInstance().initialize(), right after adding the config success listener. That way the InterstitialCooldownManager listener is attached before loading begins. The force-update logic probably reads online config too, but I still need to confirm that. A test should check that ServiceLocator returns a ForceUpdateManager for ForceUpdateProvider.class after application start, and that the helper reports 0 without crashing when no provider is registered.